Several names in the game screen class misdescribe what they hold, and that makes the level and item code hard to follow. The per-level table that picks a colour palette is called as if it selected levels. The array of collectibles and markers loaded from the level file is called "events", and the methods that draw and touch them use the same wording, even though the comments already call these things items. I want the names to match what the data is, so readers and tests stop mixing up concepts. Game behaviour must stay exactly the same.

Right now `levelSelect` is a static table with one entry per level. It is read in only two ways. At startup its entry at `midlet.level` becomes `midlet.paletteIndex`. When a level is completed, its length decides when `midlet.level` wraps back to 0 and `levelAdvanced` is cleared. It never chooses a level. It chooses a palette per level, and its length sets the level count. The name suggests something else, and I expect readers to go looking for level-selection logic that isn't there.

`levelEvents` has the same mismatch. The loader reads a count and then, for each entry, a type byte and two coordinates scaled by 24/32. Type 0 is turned into the start position and marked -1. The other entries whose cell lies in a non-empty screen go into `tileObjectMap` as index minus 125. After that the array is only used as items. The animation pass cycles types 5/7/8 and 6/9/10/11. `collectEvent` tests the 24×24 box against the player's 12×48 box, hands types 1 and 3 to `collectItem`, and marks any touched entry -1. `drawEvent` clips and draws the sprite from `itemSprites`. The comments throughout already say "item". So the names are the only place the word "event" survives. It also clashes with `eventFlags`, which is about sounds and is unrelated.

I'll rename `levelSelect` to `levelPalettes` and `levelEvents` to `levelItems`. `drawEvent` becomes `drawItem`, and the local `eventIndex`/`eventCount` become `itemIndex`/`itemCount`. For `collectEvent` I'm choosing `touchItem` over `collectItem`-style names, for two reasons. `collectItem` already exists and does the coin/weapon bookkeeping, so reusing the word would blur the two. And the method really handles any touch: every touched item is removed whatever its type, not just collectible ones. I'll leave `eventFlags` alone, since it really is about events (sounds to play), and leave `objects` alone too.

I considered keeping the old fields as deprecated aliases. Both are public static. But `levelSelect` is a final array, and an alias would simply share the same reference. `levelEvents` is reassigned on load and set to null on teardown, so an alias would go stale. Renaming outright is cleaner. In exchange, every reference has to move. Inside this class that means the startup palette lookup and its comment, the level-advance block and its comment, the animation switch, the teardown that nulls the array, the loader, the hit test, the two tile-walk loops (one in drawing and one in touching), and the draw method.

Outside the class, the items test reaches into `GameScreen.levelEvents` directly. It moves a coin's coordinates and checks the animation cycles, so those references need updating too. Other classes may also touch either field, so I'll search the whole project before I call it done. Nothing serialises these names, so there is no saved-data concern I can see.

Because this is a pure rename, the tests should show nothing changing. The existing animated-items test should still see the 6, 9, 10, 11, 6 loop and the 8 then 5 idle return. It should read them through `levelItems`. The coin-relocation test should still pick up the moved item. Level wrap-around after the last `levelPalettes` entry and the palette chosen for each level should behave as before. If a test covers those, it should pass unchanged apart from the identifier. A clean compile across main and test sources is the main guard against a missed reference.